When a signed-in student has a pending terms-and-conditions renewal, the home screen should show it, and the student should be able to accept it there. Today this flow has no end-to-end coverage. We need a test showing that such a student, after the splash and sign-in, sees the terms sheet on the home screen with the renewal's title. Ticking the checkbox and pressing confirm should then mark the terms approved both in the locally stored user data and on the server. Without this, a broken acceptance could keep users blocked or re-prompted unnoticed.

The existing home tests in HomeJobsTest drive the app through the Host helper and a fake backend. One already follows the terms link to WebViewActivity and checks the URL. Nothing yet covers the renewal prompt itself. The profile the backend returns can carry a tncRenewalConf object with title, tnCApprovedByUser, tncVersion and tncRenewalDate. The home fragment, probably FragmentHomeV2NonCompose inside ComposeHomeActivity, presumably shows a TNCBottomSheet in its child fragment manager when approval is false. I still need to confirm that the fragment actually looks at that flag and that the sheet is registered under a TAG I can look up.

For the test, I seed a student whose profile holds an unapproved renewal. I sign in, start SplashScreen, and follow it to ComposeHomeActivity. Then I wait with Host.await until the sheet's view exists. It is added asynchronously, so a direct lookup could race. I go through the home fragment's childFragmentManager rather than the activity's manager, because that is where a fragment-hosted sheet lands. I check that title_terms_and_conditions shows the renewal's title. Then I tick cbTermsAndConditions and click confirmButtonTnc the way a user would, rather than calling a view model directly, so the checkbox gating is exercised too.

Two effects are pinned down. First, getDataUserLocal() eventually reports tnCApprovedByUser as true, which I await because saving is asynchronous. Second, the backend's own JSON object has been updated, which shows the approval reached the server and was not only cached locally. If the fake backend does not yet handle the approval call, it needs to mutate that stored object. The new imports for TNCBottomSheet and FragmentHomeV2NonCompose go with the test.